The generated Realm proxy for RealmUserShift calls several schema and object-builder methods through single-letter names such as b, c, e, z and D. It is unclear which operation each one stands for. One comment even says the row is created "only at z()", which tells a reader nothing. I want these calls to use the descriptive method names, with the comment worded to match, and behaviour unchanged. The sibling proxies (RealmUserStatistics, RealmEnterprisePlan, RealmUser) should get the same treatment so all the model proxies read consistently.

In this proxy, the ColumnInfo constructor gets the object schema with schemaInfo.b("RealmUserShift"). The expected-schema builder ends with builder.c(). In both the copy path and the update path, the integer fields weekday and work_time are written with builder.e(...). The copy path then makes its row with builder.z() and wraps it in a new proxy. The update path ends with builder.D() and returns realmObject. None of these names says what the call does. Someone checking whether a field is written as an integer, or whether a call inserts a new row or updates an existing one, has to look up each letter. The comment before the proxy creation repeats the problem by pointing at z().

I'll switch these eight call sites to getObjectSchemaInfo, build, addInteger, createNewObject and updateExistingTopLevelObject, and reword the comment so it refers to createNewObject(). Each call's meaning is clear from where it sits. The schema lookup takes the class name and gives back an OsObjectSchemaInfo. c() closes the schema builder and is returned. e() receives the two int fields. z() gives back the row handed to newProxyInstance. D() ends the update of a row that already exists.

I'm limiting the scope to these names on purpose. The other single-letter calls, builder.w, builder.a, builder.k and the two forms of builder.b, stay as they are for now and probably need their own look. I have to be careful with b in particular. schemaInfo.b(String) is the lookup I'm renaming. The property-adding builder.b("", name, type, ...) in the schema builder is a different call and stays. The OsObjectBuilder builder.b(column, date) that the sibling proxies use also stays. The column count of 8 and the column-to-field pairs don't change. The cache.put after creation and returning realmObject from the update path also stay as they are.

The same five renames have to go into the RealmUserStatistics, RealmEnterprisePlan and RealmUser proxies, and in RealmUser the comment that names builder.z() needs the same rewording. Other proxies probably use the same calls and need a pass too. For a test, I want copyToRealm of an unmanaged RealmUserShift to produce a managed object whose weekday and work_time equal the source's, with the same managed instance reused for repeated references in one operation. An update through copyOrUpdate should change the existing row and return that existing managed object rather than a new one. Opening a Realm should still resolve all eight column keys for "RealmUserShift".